The test helper that makes an account's REST call asserts success by comparing the reply's errorCode with a bare literal 0. Other assertions already use the named error-code constants. Success should be expressed the same way, so the intent reads clearly and stays tied to one definition.

Right now TestKit.post sends the request through server.post with the account's token. It asserts that rsp.get("errorCode").getIntValue() equals 0, putting the path and the full reply in the failure message, and then returns the obj node. Elsewhere the tests already compare against MispErrorCode.ERROR, so a bare 0 for success is inconsistent. It also quietly assumes the success value will never change. I'll import MispErrorCode and use MispErrorCode.SUCCESS here. The message text and the returned node stay as they are.

Behaviour holds only if SUCCESS really is 0, so I need to confirm its value before relying on it. It probably needs to be an int constant so assertEquals keeps comparing it numerically against the int code. The same literal 0 also appears in WarmTimeServerTest: in the /users/get check and in the first successful /friends/accept. I'll switch those to SUCCESS too. The existing tests that go through post should keep passing unchanged, which confirms the refactor.